The sharing panel middlewares don't line up with what they call or with the delegate that routes to them. Each one's execute returns an untyped Observable<*>, so the compiler can't check that a middleware emits only SharingPanelEvent values, and the delegate's processCommands can't take its branches as a typed event stream. Several named arguments at call sites also look stale against the current use case params and mapper signatures. I want the sharing panel module building again with typed event streams, so that a middleware emitting the wrong type fails at compile time.

Today HelloShareSharingPanelLoadInitialDataMiddleware implements SimpleMiddleware with only the command type and returns Observable<*>. SharingPanelMiddlewareDelegate.processCommands promises Observable<SharingPanelEvent> and returns each middleware's execute result straight from a when with no else branch. An Observable<*> can't satisfy that return type, so the routing is either unchecked or broken. The fix is to give the middleware contract an event type parameter and have every sharing panel middleware declare SharingPanelEvent, with execute returning Observable<out SharingPanelEvent>. A middleware emits concrete subtypes, such as HelloShareInitialDataLoaded, so the return has to be covariant. The delegate's return type moves to Observable<out SharingPanelEvent> to match. Casting at the delegate would be the cheaper fix, but it would keep the same blind spot.

The same sweep covers the named arguments, which probably no longer match their declarations. The use case param becomes emailInputsSize. The header mapper takes title. The body mapper takes isEnabled and primaryCta. The footer mapper takes fromFreebie and title. In the footer call, fromFreebie receives the merged-program flag, which reads oddly, and I should confirm it means what getFooter expects. The zip stays the same: both checks still run on Schedulers.io, the add-email check still passes 1 and false, and an error from either source still ends the stream with no event.

The other middlewares need the same signature change. These include add-another-email, clear-input, send-invite and show-success, along with whatever else the delegate routes. Property-style mapper access such as emailInput and the success and failure feedback messages turns into getter calls. The success input copy now sets isInputEnabled to false where it used to clear focus. A test should check that load-initial-data emits exactly one HelloShareInitialDataLoaded carrying the mapped header, body and footer from the translation, and nothing when either use case errors.